The connectivity LiveData reports "disconnected" whenever any single matching network is lost, even if another matching network (say Wi‑Fi while cellular drops) is still up. The app then wrongly shows itself as offline. It should report disconnected only once no matching network remains.

Right now the NetworkCallback posts true in onAvailable and posts isMock in onLost. The LiveData tracks no state, so the last event wins. With two matching networks up, losing either one flips the value to false outside mock mode, although the other network is still usable. The fix is to remember which Network instances have been reported available and, on loss, post true if any remain. I'm using a set, not a counter, because the callback can report the same network more than once, and a set keeps add and remove idempotent. I could query connectivityManager for the active network inside onLost instead, but that query can lag behind the callback and could still return the network that was just lost.

Callbacks arrive off the main thread, so I guard the set with synchronized. I also clear it when the callback is unregistered, so a later registration does not carry over stale networks. Mock mode must still report connected on loss. A test should cover these cases: two networks available and one lost stays true; both lost goes false; a duplicate onAvailable followed by one onLost goes false; after unregistering and registering again, the old networks are not counted.